The contact details screen can crash when it opens. If the organization's app settings are not yet in the local cache, the screen fails while deciding whether to load public conversations and whether conversations are enabled. A crash also seems possible later if the device has no push token, because the alerts/categories data is then never set up. The screen should open reliably in both cases. It should still load public conversations unless settings say to disable them, and it should treat conversations as off when settings are unknown.

Right now `ContactDetailsFragment` calls `appSettingsService.getAppSettingsFromCache(organizationManager.getCurrentOrgId())` in two places and chains a method on the result straight away. One is `isDisablePublicConversations()` during setup. The other is `isMenuEnabled(AppSystemFunction.Conversations)` inside `isConversationsEnabled()`. If the cache has nothing for the current org, for example on first launch or after the cache is cleared, the lookup probably returns null and both calls throw. I'll store the result in a local `AppSettings`, which means importing the v2 DTO, and null-check it. I could add a fallback in the settings service instead, but other callers may rely on null meaning "not cached", and that needs a look. A local guard keeps the change inside this fragment.

Missing settings need a default in each spot. For public conversations I'll load them when settings are null, because the flag is an opt-out and the normal case is to show them. For `isConversationsEnabled()` I'll return false when settings are null, because enabling a menu function is opt-in and I'd rather hide the feature than offer it wrongly.

`loadMyAlerts()` returns early when `firebaseTokenService.getToken()` is null or empty, and in that case `newsfeedCategories` stays unset. Later code that iterates or sizes it probably assumes it isn't null, so I'll set it to an empty `ArrayList` before returning. The empty-conversations branch already does the same thing with `conversations`.

Tests should cover three cases. With a null cached settings object, setup loads public conversations and `isConversationsEnabled()` is false. With settings that disable public conversations, `conversations` ends up empty. With an empty token, `newsfeedCategories` is non-null and empty, and no alerts call is made.